Several classes use parameter and local names with stray numeric suffixes or meaningless forms, such as `bleDevice2`, `categories2`, `place1`, `latLng1`, `p0` and `edx`. It is unclear why they carry these suffixes, and they make the Bluetooth device list, the home tabs, the record map and the mobile recording screen harder to read and review. Each should get a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: scanning, renaming, connecting, tab building, marker placement and track drawing should work as they do now. The goal is only code that is easier to maintain.

In `BleListActivity`, the scan callback `onScanning`, the `showRenameDialog` helper and the connect callbacks `onConnectFail` and `onConnectSuccess` all take a `BleDevice` named `bleDevice2`. The suffix suggests a second device where there is only one. The same pattern appears elsewhere: `categories2` in `setupTabs`, `place1` in the marker loop, `latLng1` in the location event handler, `p0` in the animator listener callbacks, and `edx` for a caught exception. None of these names is used to tell two things apart, so the suffixes carry no meaning.

The rename is mechanical, but I have to choose each name with care. In `onScanning` and `showRenameDialog`, `bleDevice` is the natural choice. For the connect callbacks I am going with `device`. The enclosing method probably already has a `bleDevice` in scope, since it is the device being connected. A callback parameter with that name would shadow the outer one. Java accepts that in an anonymous class, but it would be easy to misread which object reaches `setConnectedDevice`, `isDeviceSaved` and `showRenameDialog`. I still need to confirm what the enclosing scope holds.

The other files get the obvious names: `categories`, `place`, `latLng`, `animation` (matching the listener's own naming) and `e`. Before committing to each one, I need to check that no field or local of the same name already sits in that scope. `latLng` inside the switch in `MobileRecordActivity` should not collide with `lastLatLng` or any field. `place` in the loop should not hide anything the loop body reads. Every use inside each body has to change with its declaration, including the null and size checks on `categories.getData()` and the distance check with `calculateLineDistance`. A leftover reference would either fail to compile or, worse, bind to an outer variable. The comments stay as they are because they describe behaviour, not names.

The real test is that nothing changes. The project must compile. A scanned device is still appended to `bleDevices`. Renaming still stores the trimmed text, or the device's own name when the text is blank, under its MAC. A first successful connection still opens the rename dialog. Tabs still pair titles with fragments for `index_show == 1`. Track segments are still drawn only when `pushing` is set and the segment is at most 50 m.